When a user on mobile data opens a meeting notice attachment in MeetingManageDetailActivity, the app should warn that viewing will use data and let them confirm or cancel. Today that path calls AlertDialog.Builder methods with unclear single-letter names instead of the standard ones. It should compile against the standard builder API and still show the same title, message, cancel and confirm buttons.

Today, when an attachment isn't cached and the device isn't on wifi, the code builds an AlertDialog through calls named a, b, b, a and c. Those aren't recognizable builder methods. Given the arguments, they probably mean title, message, negative button, positive button and show. They only work if the dialog class exposes those exact names, which the standard builder doesn't. So this path is fragile and hard to read, and probably fails against the real API.

I'll switch to setTitle, setMessage, setNegativeButton and setPositiveButton, then show. The strings, the null cancel listener and the confirm listener that calls downloadFile stay exactly as they are. The wifi branch and the local-file branch don't change. The same pattern appears in many other activities and fragments, so I'll convert them all the same way instead of adding a wrapper helper. I still need to check which AlertDialog import each file uses, since the method names have to match that class. A test should confirm that on non-wifi the dialog appears, and that pressing 确定 starts the download while 取消 does nothing.